Kotlin code in the RDS module still reaches the singletons through Java-style calls, `RDSAgentDelegate.getInstance()` and `RDSHeader.getInstance()`. Every call site should use the idiomatic `instance` property instead, so the codebase reads as consistent Kotlin and keeps compiling once those singletons expose only the property.

Right now the file repository reads its configuration through `RDSAgentDelegate.getInstance().rdsConfig` in two places. One is in the cut check, where it gets `cutSize`. The other is in the scan-and-trim path, where it gets `saveDay` for `trimDays`. The sender follows the same pattern for `totalRetryTime`, `singleRetryTime` and the `rdsEnvConfig.host` upload URLs, and it calls `RDSHeader.getInstance()` for the header string. The singletons are probably moving to a Kotlin property form. If so, the getter-style calls either look out of place or stop compiling, depending on how the declaration changes.

I will switch each access to `.instance` and leave the rest of the logic alone. The retry thresholds, the URL suffixes and the order in which trimming runs before the callbacks all stay the same. Keeping a `getInstance()` shim would let old call sites linger, so I am updating the callers themselves. Other files that use these singletons still need a look and the same edit. There is nothing new to test. The existing behaviour should hold: cut size, trim days and retry limits should still come from the same config object.